Click listeners for title-bar and action views are inconsistent. They import `OnViewClickListener` from a general listener package, and the callback method goes by `onAction`, `onViewClick` or `onPostClick` depending on the class. Every listener should use one title-bar callback contract with a single method name. That makes them interchangeable and easier to read.

Today `MapNavigateClickListener` implements `OnViewClickListener` from the `view.listener` package and overrides `onAction(View, Object...)`. Sibling listeners override `onViewClick` or `onPostClick` for what is conceptually the same callback. The home fragment listeners use yet another set of interfaces, `OnLeftActionListener`, `OnRightActionListener` and `OnSearchActionListener`, all with `onAction`. The drift comes from no single contract being in place, so each class follows whatever interface it was written against.

I'm moving the click interfaces into `view.titlebar` and naming the method `onClick` throughout. That means this class only needs its import and the override's name changed. The navigation logic, which checks that `activity.lat`, `activity.lng` and the `LocationConfig` coordinates are positive, stays as it is. Every other implementer must be updated at the same time, and any callers still invoking the old names need checking, or the build breaks. The compiler's `@Override` checks will catch any implementer I miss. A test should confirm that clicking navigate still goes through the same coordinate checks.